The generated selection objects for our GraphQL operations, such as MarkSolvedQuestionMutationSelections, import Argument, Selection and Variable from a bare graphql package. Some sibling files use a compiled package instead. Neither package matches the Apollo runtime that CompiledField already comes from. These selection files should use the Apollo Kotlin runtime types for selections, arguments and variables consistently, so they compile and line up with the rest of the Apollo-generated code. The queries, arguments and nullability they describe must stay the same.

Right now MarkSolvedQuestionMutationSelections builds its selection lists with CompiledField.Builder, which comes from Apollo. It types those lists as List<Selection>, and it passes Argument.Builder and Variable into arguments(). Those three names come from a graphql package. The other selection files don't agree with each other either: some use graphql.*, others use compiled.*. The builder methods on CompiledField expect Apollo's own types, and the import lines don't provide them. The fix is to switch to CompiledSelection, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api.

I could add typealiases or small shim classes under the old package names, so that only one place changes. I'd rather not. Pointing straight at the Apollo types is what the generated code expects, and a shim would leave three naming schemes in place. So in this file I change the imports, update the declared types of __studyPlanDetail, __progressDetail, __markSolvedQuestion and __root, and rewrite the two argument constructions for planSlug and titleSlug. The field names, the notNull() markers, the nesting order and the variable names all stay exactly as they are. The same edit goes into StudyPlanCompletedStatusQuerySelections, JoinStudyPlanMutationSelections, LikeMutationSelections, QuestionDataQuerySelections and probably every other selection object. Afterwards I should search for any remaining graphql.* or compiled.* imports. The code that consumes __root probably already expects Apollo types, but that still needs a look.

A test should check that __root for the mark-solved mutation has one markSolvedQuestion field. Its type should be nullable, and it should carry arguments planSlug and titleSlug, each bound to a variable of the same name. The nested ok, progressDetail id/status and plan slug fields should still be non-null. A compile check across all the selection objects would catch any file I miss.